The product search screen doesn't work properly. Trending keywords and search results come back from the server, but the screen never handles them correctly. The callbacks hand the wrong object to the UI-thread handlers. The search query also reads store and order-type preference fields that have since been renamed.

Wanted: trending keywords appear in the trending list. Search results are appended page by page, with no item listed twice. The next-page key is kept. The empty view shows only when nothing matches. The progress indicators are hidden once an answer arrives.

Today both GraphQL callbacks in this activity post their answer to the UI thread through a shared runnable. The trending callback uses ResponseRunnable with id 11, and the search callback uses CheckCartRunnable with id 15. Both pass `this` as the owner. Inside an anonymous GraphQLCall.Callback, `this` is the callback, not the activity. A runnable that casts its owner to SearchProductActivity would probably fail or miss the screen. The fix is to pass SearchProductActivity.this, the same way MenuFragment now passes MenuFragment.this for its own cases.

The runnables also need something on the activity to call once they have it. I'll give the activity two public methods that do the screen work, so each case in the runnable stays a simple delegation rather than reaching into views itself. The other approach the code suggests is a private inner Runnable per callback, but that would go against the shared-runnable pattern the rest of the project is moving to. MenuFragment's showActiveOrders follows this same shape.

For trending, I hide progressBar and bail out if the data or the trending list is null. Otherwise I copy the list into trendingList, because the trending rows index into it. Then I point trendingAdapter.trendingItems at it and notify.

For search, I hide both progressBar and loadMoreProgressBar first. The appending and the key update are guarded against a null searchItem or item list: I append each item only if searchItems doesn't already contain it, and I update nextPageKey only when a page actually arrived. This matters because a cached copy of a page can come back as well as the network one. That check relies on the generated item types having value equality, which I should confirm. After that, I reset the adapter's items, notify, and show the recycler. The empty view becomes visible only when searchItems is empty.

The search query builder also has to read AppPrefs.currentOrderType and AppPrefs.selectedStoreId in place of the old names, to match the renamed preference fields. I'll need to check that those names really exist on AppPrefs. The runnable classes must have cases 11 and 15 that call showTrendingList and showSearchResults, and ResponseRunnable's package move to tasks needs its imports updated wherever it's used.

Tests should pin down several things. Delivering the same page twice leaves no duplicates. A null searchItem keeps the existing results and nextPageKey, and shows the empty view only if nothing was listed before. Trending with null data only hides the progress bar. And both callbacks reach the activity rather than the callback object.